The part detail page in the mobile view repeats data. A part with several descriptions and a vendor, such as NUT-3, lists the same vendor and description more than once. Opening part pages also seems to rewrite the part's vendor rows in the database, even though the user only reads. The page should show each description and each vendor once, and viewing it must leave the data untouched.

A part's vendors are held as a set of the embeddable PartVendorVO. That class does not override equals or hashCode, so the set can only compare by identity. If the part is loaded with a join across descriptions and vendors, each vendor row probably comes back once per description. With identity equality, the set keeps every copy, and the page renders V300 repeatedly. The same missing equality probably makes Hibernate see the element collection as changed after a read. On flush it would delete and reinsert the PART_VENDOR rows, which is a write on a read-only page. I give PartVendorVO value equality over all its persisted fields, with a matching hashCode. That fixes both symptoms at their source. Deduplicating in the page, or changing the fetch strategy, would hide the repeats but leave the spurious rewrite in place. The vendorPrice, lastPurchaseCost and vendorLeadTime fields compare as primitives, and the rest go through Objects.equals to handle nulls.

In RulesTest I add a test for NUT-3. It checks that both the "Mutter" and "Dado" descriptions appear, that "Mutter" appears exactly once, and that the V300 vendor link appears exactly once. It then opens another part page and the sales order list. Finally it reads MAX(_ROWID_) from PART_VENDOR in the H2 database under bb2.data.dir and expects it to still be 2. Any delete-and-reinsert would raise that value.